The order list adapter carries some verbose code. The view holder factory keeps a throwaway local variable before returning, and the cancel-order confirmation dialog spells out the fully qualified AlertDialog.Builder class name inline. Both should be tidied so the adapter is easier to read, with no change in behaviour.

In onCreateViewHolder I inflate the order_item layout, wrap it in a new OrderHolder, store it in a local, and return that local. The local adds nothing, so I return the new holder directly. In the cancel-order flow, the builder is declared with the full androidx.appcompat.app.AlertDialog.Builder name. That is noisy next to the rest of the code, which uses plain class names.

Before I shorten it to AlertDialog.Builder I have to check the imports. The simple name must still resolve to the androidx.appcompat variant and not to android.app.AlertDialog. If the file imports the framework AlertDialog, or imports nothing for it yet, I need to add or switch the import to androidx.appcompat.app.AlertDialog. Otherwise the dialog's styling and compatibility could quietly change. No test is really needed beyond a build. A manual check that the cancel confirmation still shows its Arabic message and the "نعم" button would be enough.